The second argument of the composable dispatcher's invoke is called "composition", which misdescribes it. It is the int of change flags passed along to the composable functions. It should carry a name that says what it is, matching the other composable wrappers, so readers don't misread the flow.

In TracksContentComposable.invoke, the second parameter is unboxed to int and handed straight to artistNameText or navigationIconButton, depending on mode. It isn't a composition at all. It is the changed-flags value that composable functions take alongside the Composer, so "compositionObj" and "composition" mislead anyone tracing how recomposition bits flow. I'll rename them to changedObj and changed. This is purely a naming fix: the unboxing cast stays, so a null argument still throws NullPointerException, and both switch branches pass the same value in the same position as before.

The same misnomer appears in sibling wrappers like BadgeContentComposable and ComposableArgsDispatcher, including a comment there about which case receives the argument. Those should be renamed in the same sweep so the convention is consistent. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that each mode still forwards the int unmodified is enough.